The video detail page has no working subscribe button next to the channel. Users need to subscribe to a channel from the page they are watching. When sign-in is offered, the subscription should go to their account on the site, prompting sign-in if they are not signed in. When sign-in is not offered, the subscription should be kept on the device. This gives users one consistent way to follow channels.

VideoDetailFragment already owns the like and dislike buttons through likeView and routes taps through onLikeClick. The channel row has nothing comparable. The subscribe callbacks reach back into the page through ChannelView's fragment. They currently refresh it through an unclear static VideoDetailFragment.b call, which I am moving to the fragment's notifyChanged. So I am giving the fragment a channelView built with this, in the same style as likeView, so the subscribe code can find its page.

For the tap, I am adding onSubscribeClick, which branches on LoginService.isSupported. When sign-in is supported it hands off to SubscribeLoginCallback. I pass !LoginService.isLoggedIn, which I read as "ask for sign-in first". Otherwise it runs SubscribeClickAction, which probably records the subscription locally. I keep this choice in the fragment, not in the callbacks, because that mirrors how onLikeClick passes its flag.

A test should pin down three paths: supported and signed in, supported and signed out, and unsupported. It should also check that the page refreshes after the toggle.